Several things in the playlist setup code say one thing and do another. Six playlist lookups carry names like subtitle, audio description, sign, commentary, special and chapter. What they actually return is the wrong-region and UHD/HDR warning playlists, so callers pick them up for the wrong purpose. Starting playback and the "play next or exit" fallback also update the controller's menu and playback flags. The controller instead needs to know whether it is in the feature, and that the next feature start should resume with its pop-up menu. Names and state should match the real behaviour.

Today `startPlayback` enables the feature playback screen and then sets the controller's menu-active and playback-active flags to true. The no-button branch of `playNextOrExit` copies `getView().isMenuActive()` into the controller's menu flag. That no-button branch is taken when the local menu is unavailable or register 201 is -1. The controller's `refresh` logging treats `!isTransitioning()` as "not in feature", so the transition state is really the in-feature state. The resume behaviour keys off `isResumeEnabled()`, and those two are what the feature flow depends on. The flags currently being set don't reflect either, so the controller can misjudge whether the feature is running after a fallback or a fresh start.

In `playNextOrExit` I'll set the transition state from whether the feature playlist view is active. In `startPlayback` I'll set the transition state to true and mark that the next feature-title start should resume with the pop-up menu. That needs a new setter on the controller for the resume-pending field. I'm not simply keeping the menu-active copy and adding a second call. The menu flag isn't the in-feature signal, so leaving it in place would keep two sources of truth. The pending-button branch keeps its current behaviour: it fires the button and resets registers 201 and 202 to -1, so it still fires once.

The six lookups keep their playlist type bytes (56, 57, 58, 33, 92, 89) and the English fallback. Only their names change: 56, 57 and 58 become the A/B/C wrong-region variants, 33 the plain wrong-region one, 92 the generic UHD-not-available one and 89 the monitor-not-UHD/HDR one. Every caller elsewhere has to move to the new names. That still needs a full search, because anything resolving the old names breaks. I should also check whether any caller was relying on the misleading names to mean something they never did.

A test should cover four things. After `startPlayback`, the controller reports it is transitioning and the resume is pending. With register 201 at -1, `playNextOrExit` makes the transition state mirror the view's active state for both true and false. With a pending button and the local menu available, both registers return to -1. Each renamed lookup should still resolve its type byte, falling back to English.